The feature-flags request is still built on the old generic request base. It needs to move to the newer request base so it can be sent through the same pipeline as the other migrated requests. It should remain a plain GET to the same endpoint with a JSON content type.

Today FeatureFlagsRequest extends the generic Request typed on FeatureFlagsBody. It is always a GET, and it exposes apiName through getApiName() and endpoint through getEndpoint(), both fixed in the constructor. The newer base, Request2, takes no type parameter and names these accessors differently. So the class has to be moved over, and the overrides renamed: getPath() returns apiName and getBaseUrl() returns endpoint. The base also probably expects a content type, which I supply as "application/json" since the flags come back as JSON. I am keeping the values unchanged and only remapping them, rather than reshaping the fields, so the constructor and its callers stay put.

With the type parameter gone, whatever used the request to infer FeatureFlagsBody needs a look, and that probably means its callers and the response parsing. A test should check that the method stays GET, that path and base URL equal the constructor arguments, and that the content type is JSON.